Tests create the simulated photogate as `SimulatedLab.Sensor(97, …)`, with a bare number as its type id. A reader can't tell that 97 means the photogate, and the value can drift from the SDK's definition. The tests should name the sensor type the way the SDK does, so they stay readable and in step with it.

In this test the photogate page is exercised by connecting `SimulatedLab.Sensor(97, 0.0, 100.0, decimal = 3)` on its own collector. The 97 is a magic number standing for the gate sensor type. The SDK's config package probably already defines that id as `Sensor_GDM` in `com.briritra.ilabsdk.config`. The same literal is repeated across the friction, momentum, free-fall and Newton's-law tests and the device overlay test. Other literals like 28, 27 and 96 have named counterparts too.

I'll import `Sensor_GDM` and pass it in place of 97. I'll keep the range, decimals and MAC exactly as they are, so the test's behaviour should not move. I'd rather reference the SDK constant than add a local test constant, because a local copy could diverge. This only holds if `Sensor_GDM` really equals 97, which I should confirm. The test still asserts that the gate configuration reaches the SDK, so it should pass unchanged.